The native ad listener's callbacks no longer match the ad event interface it implements. Each event now has a single name across every listener. Native ad events should arrive under those names, so the class compiles against the interface and stays consistent with the banner and rewarded listeners.

The native listener implements AdEventListener but overrides methods under older names: onAdClosed, onAdCompleted, onAdError, onAdOpened and onAdReady(String, Object). The interface now declares onAdHidden, onUserRewarded, onAdShowFailed, onAdDisplayed and onAdUnitLoaded, alongside onAdLoaded, onAdClicked and onAdImpression. The @Override annotations will reject the stale names, so they need renaming. Each method only null-checks its arguments through o.f and sends no report, as its comment says, and the renames keep that behaviour. onAdUnitLoaded keeps the "adUnit" label for its string argument. onAdShowFailed keeps both checks.

I am pairing old names to new ones by meaning: closed becomes hidden, completed becomes rewarded, error becomes show-failed, opened becomes displayed, ready with an ad unit becomes unit-loaded. I am renaming instead of keeping the old methods as adapters. The old names have no caller in the interface and would only confuse readers. The banner listener gets the same renames. Methods that already match the interface probably stay as they are, but they still need a look. A compile check against the interface is the key test. A test could also confirm that no native callback reports anything.